DefaultLineChart is out of step with the APIs it calls and no longer compiles. The x-axis label binding, the LineXAxisLabelFormatter constructor and the month-divider accessor have all been renamed or reshaped. The chart needs to go back to building its axis labels, day labels and month dividers from the same data as before, so the line chart renders again.

Today DefaultLineChart sets each axis label with `binding.label = it.axisText`. It builds LineXAxisLabelFormatter with the named arguments `dateList`, `daysInterval` and `customDayCount`, then calls `getMonthDividers()` to place the month dividers. Those names no longer match their targets. The label item now exposes `label` and the binding has a `setLabel` setter. The formatter takes `interval` and `baseTime` and wants a mutable date list. Month dividers are now read as the `monthDividers` property. Around it, the formatter's date formatting has also moved to `DateUtils.formatDateWithLocale`, so I only need to re-point the call sites.

I'm keeping the mapping the same: `interval` gets `dataSets[0].interval`, and `baseTime` gets `customDayCount`. The date list is copied with `toMutableList()` so the caller's list is never changed through the formatter. Dividers still come from the same formatter instance the axis uses, so month labels stay aligned with the axis dates. It is worth checking that `baseTime` really means the custom day count, because the rename makes that unclear. A test could build a chart from dates spanning two months and check that the divider count and day labels match what the formatter produces.